Two fields are written but never read. In the gallery adapter, `last_flag` records the last bound position. In the gallery activity, `currDimText` stores the search-text length when a request goes out. They clutter both classes and suggest state that nothing uses. They should go, with no change in behaviour.

Right now `LocaleGalleryAdapter` keeps a public `last_flag`, which starts at -1 and is set to the row index `i` at the end of `getView`. In `SMGallery`, `currDimText` is set to the length of `searchPhotosFilter`'s text at the same moment `currText` is captured, inside the `canLoadFlag` guard. The reply handler is documented as comparing against `currText`, and the full string already carries its own length, so `currDimText` is redundant. I still need to search the project to confirm that nothing reads either field. Because `last_flag` is public, another class could read it, so I must check for that before deleting it.

The simplest fix is to delete both fields along with the line that assigns each one. The rest stays as it is: `currText` and the `canLoadFlag` gating are unchanged, and `getView` still binds the row and returns the view. Nothing else should need to change if the search turns up no readers. A check only needs to confirm that the gallery still binds rows and that the search requests and reply handling behave exactly as before.